The rental benefit click handling in the rental ad details screen no longer fits the rest of the code. The rental ad endpoints are now called on the backend client, and the bottom sheet paragraph items take renamed arguments. The closure's declared supertype is also probably one Kotlin rejects. It must build again while the cancellation policy fetch and the paragraph sheet behave exactly as before.

Today `RentalAdDetailsViewModelOnRentalBenefitActionClickedClosure` declares `suspend CoroutineScope.() -> Unit` as its supertype, yet it overrides `invoke(scope: CoroutineScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. The plain `suspend (CoroutineScope) -> Unit` matches the override that already exists. A value of that type should still be usable where a receiver-style block is expected, such as a launch call, but I will check the call site.

The `CancellationPolicy` branch calls `RentalAdEndpoints.getRentalAdCancellationPolicy(viewModel.backendClient, rentalAdId = ...)`. The other view models now call the endpoints as members on the backend client inside `with(RentalAdEndpoints) { ... }`, so I use the same form here rather than a different style. `rentalAdId` stays a named argument, and the result still goes through `handleApiCall` with the same recover and transform handlers.

For the non-network branch, `ParagraphItems` now names its parameters `header` and `paragraphs` instead of `title` and `items`. I only rename those named arguments and keep the positional `null` and the mapping of `action.paragraphs` into `Paragraph` bodies as they are.

A test should check two things. First, clicking the cancellation policy action requests the policy for `args.rentalAdId` and routes the outcome to the failure or success handler. Second, a paragraphs action opens a sheet whose header is `action.title`, including the case where the paragraph list is empty.